The service-running check uses a raw Iterator with an explicit cast on every element and has a vague parameter name, `paramContext`. The result should stay exactly the same, but the code should be type-safe and readable so it compiles without raw-type warnings and is easier to maintain.

Right now `isMyServiceRunning` takes the list returned by `getRunningServices(Integer.MAX_VALUE)`, walks it with a raw `Iterator`, and casts each element to `ActivityManager.RunningServiceInfo` before comparing its service class name with `serviceClass.getName()`. The raw type is why the cast is there, and it draws raw-type warnings. The names `paramContext` and `localIterator` say nothing useful. I want to parameterize the iterator as `Iterator<ActivityManager.RunningServiceInfo>` so `next()` gives the right type with no cast, and rename things to `context` and `iterator`.

I could also turn it into an enhanced for loop. I'll keep the explicit iterator instead so the control flow is plainly the same: return true on the first match, and the same uncapped query. Renaming a parameter doesn't affect callers. A test should check that it returns true when a matching service class is running and false when none is.